When a foreign key is dropped from a table in the offline database, for example by deleting its edge on another diagram, its edge stays on any diagram where a view also depends on that table. The diagram then shows a relationship that no longer exists. The foreign key edge should disappear in that case, just as it does when no view is involved.

Today the table shape gathers the current foreign key connections with RDatabaseTable.findForeignKeyConnections. It then appends the view dependency connections from findDependencyConnections to the same edge and end lists. All of it goes to a single verifyConnections call with a null type filter. With the kinds mixed and no type to check against, that one call probably counts the dependency edge as valid cover for the connection between the same two shapes. So the deleted foreign key edge survives as long as a view reads the table.

Adding a dependency special case to verifyConnections would be the wrong fix. I would rather keep the two kinds apart. Dependency connections go into their own lists, and verifyConnections runs twice: once restricted to MMForeignKey.TYPE$ and once to MMRelationDependency.TYPE$. Each pass then only judges edges of its own type. That needs the MMForeignKey import. The existing try/catch still covers both collectors, so a failure keeps whatever was gathered. The second foreign key pass on first load stays separate, as it is now. The test pins this down: DEPT, a view over EMP, and a foreign key between DEPT and EMP. It drops the constraint through updateObject on a copy of EMP and asserts the foreign key edge is gone.